The request classes in this package, OnlineOrderByIdRequest among them, call their serialization annotation, their missing-field failure helper and their equality helper through short, unclear names such as le.i_2, I9.C_2.r and tc.a_2.d. Nobody can tell what these calls do without digging. They should use the real kotlinx.serialization and Kotlin runtime names so the classes are readable and behave the same as before.

OnlineOrderByIdRequest carries an annotation @i_2 from le, which is the serializable marker. Its deserialization constructor checks bit 1 of seenMask and, when that bit is not set, calls C_2.r(seenMask, 1, descriptor), which always throws, followed by an unreachable throw null. Its equals compares order through tc.a_2.d. None of these names says what it does. I plan to switch to kotlinx.serialization.Serializable, PluginExceptionsKt.throwMissingFieldException and Intrinsics.areEqual and fix the imports to match. The mask logic stays as it is, and so does the trailing throw null that ends the branch. I keep these helper calls rather than writing an inline exception or Objects.equals, because the other request classes use the same runtime calls and the error message should stay the serialization library's.

The same rename has to happen in the sibling classes: RmaDataObjectRequest, whose child serializer array becomes KSerializer with ArrayListSerializer, the loyalty requests, ReturnsRequest and OnlineOrdersRequest. A test should confirm two things. Decoding a body without order still fails with the missing-field exception. Two instances holding equal order values still compare equal, including when order is null.